The tab activity's fragment getters, and several list and callback classes beside them, cast values whose types are already known. The casts and the imports kept only for them clutter the code. I want them gone with behaviour exactly as it is today.

getHomeFragment, getCatFragment and getUserFragment each build a new fragment inside a WeakReference when the reference is missing or cleared. They then cast homeRef.get(), catRef.get() or userRef.get() to BaseFragment before returning it. That cast is only redundant if the fields are declared with a BaseFragment type argument, which is probably the case. I still need to check the field declarations. If a field is raw, dropping the cast will not compile. The raw new WeakReference(...) on the right-hand side still compiles either way, only with an unchecked warning. I am leaving it as it is so that this stays a cast-only cleanup.

The same pattern appears elsewhere. getRefreshableView() results are cast to ListView or AbsListView, editBeans items to O2oEditBean, and the lucky-number entries to CharSequence. All of these rely on the generic types carrying through, and the ListView, AbsListView and O2oEditBean imports become unused. Nothing changes at runtime, so a clean build with no new errors is the real test. The existing tab and list flows should behave exactly as before.